The step-service listener reaches the day-record store through a data-access class and the app-wide context under names that are being retired across the project. The listener has to move onto the store's current helper and the renamed application-context field. Otherwise it stays out of step with StepService and the other callers, and the build breaks once the old names go. Behaviour must not change. Each step update still writes today's record, checks for a best day, refreshes the today total and updates the widget.

Today DataChangeListener takes the new walk and run counts and copies them onto the service. It then writes the current record through PedometerDatabase.updateRecord, passing StepService.recordId, the step count, two zeros, calories, distance, walk and run steps. Next it asks PedometerDatabase.isMaxStepRecord whether today is a best day. If so, and the stored best-step notification date is not today's day start, it saves today's start and shows NOTIFY_BEST_RECORD. It also calls getTodayStepCount on AppInitializer.context, ignores the result, and updates the widget.

The store's entry points now live on DBUtils, and the application context is AppInitializer.appContext. StepService already uses these names for queryTodaySummary, getTodayData and the widget code. The listener is the remaining caller in this file, so I swap the import and the three call sites one for one and keep every argument the same. I don't add a local wrapper or keep an alias for the old class, because a second path to the same store would just invite drift. The bare getGoalStep and getTodayStepCount calls whose results are dropped stay as they are. Changing them would go beyond a rename.

Anything else in the project that still names PedometerDatabase or AppInitializer.context probably needs the same update and should be checked. For tests, the data-store test should pin down that updateRecord on today's id returns 1, that today's rows are summed while yesterday's last millisecond is left out, and that getTodayStepCount matches that sum.